The dependency-injection setup for analytics is hard to read and hard to trust. It gets its background dispatcher from an opaque helper call, enables Segment's app-lifecycle tracking through a cryptic one-letter method, and hands its trackers to the composite client in an unclear form. This should use the standard coroutine and Segment APIs directly, with behaviour unchanged, so the wiring is readable and maintainable.

Right now the analytics module builds a CompositeTrackingClient from an array holding the Mixpanel plugin, the Segment plugin and a CrashlyticsTrackingClient. It then blocks in runBlocking on whatever b0_2.b() returns until setSession(true) finishes. Segment is configured by calling configuration.r(true). The name b0_2.b() is unclear. Other DI modules use it in the same places where a plain Dispatchers.IO belongs, so I read it as the IO dispatcher. I will drop that import and call Dispatchers.IO directly. I read r(true) as the setter for trackApplicationLifecycleEvents, so I will assign that property by name. The composite constructor probably takes a vararg of AnalyticsTracker, so I will spread the array into it.

I am not wrapping the dispatcher in a Koin definition. Other modules state that the dispatcher comes from a direct call and not from get(), and I want to keep that. The blocking setSession at Koin start stays as it is. The CacheClearer scope, the ManualDatabase type and the other dispatcher call sites in AppModule need the same treatment. A test should check that the composite holds all three trackers, that lifecycle tracking is on, and that setSession(true) has finished before the tracker is returned.